The personal-zone payment requests tab (module "8") is out of step with the rest of the personal zone. The orders, wish list and punch passes screens are moving to a shared business-fragment base and a single way of reading the business theme. This tab still uses the old fragment base, the old theme accessor and the old argument style for its request-code 1005 fetch. It should follow the same conventions so that it builds and behaves like its sibling tabs. Requests should still be listed, styled and fetched as they are today.

Today RequestsTabFragment extends BaseFragment2 and also implements ApiRequestTask.ResponseListener and SocketManager.MessageHandler. Every colour it applies comes from BizDataUtils.bizObject.getThemeHolder().get(). That covers the empty-message text, the card background, the title, date, due date, total and status values with their labels, and the accent colour on the details button. When it needs data it calls LoyaltyStore.fetchPersonalZone with "requests", lastpushid and lastreminderid set to "0", request code 1005, PaptapApplication.appContext and the class's simple name as a tag.

The sibling tabs are being moved onto BizFragment, with theme access going through getThemeObject().getTarget(). OrdersTabFragment and WishListTabFragment make the same move, and PunchPassesFragment changes its fetch to pass PaptapApplication.socketConnected instead of appContext. If this tab keeps the old base and accessor it will probably stop building, or at least drift from the others, as the holder-style access goes away. So it needs the same treatment: change the superclass, read the theme through getThemeObject().getTarget() at each call site, and pass socketConnected as the fifth argument to fetchPersonalZone. I still need to check fetchPersonalZone's signature to confirm that position expects the connection flag. Because this class also handles socket messages, that flag probably decides whether the 1005 reply comes back through the socket or through onResponse. Both paths have to keep working.

I could cache the theme target in a local at the top of the card-building method instead of repeating the lookup about ten times. That would be tidier. But the sibling tabs keep the inline calls, and keeping this file the same makes the move easy to review and keeps it a pure rename. The colour getters stay the same on the returned object (getTextColor, getCardColor, getAccentColor), so nothing about parsing or translucency changes. One difference: WishListTabFragment casts getTarget() to PTBizThemeObject, while this file calls the getters directly. I need to confirm that getTarget() returns a type that exposes those getters without a cast. If it does not, I add the cast the way the wish list does.

The behaviour around the edges should stay as it is. An empty list still inflates personal_zone_empty_layout with the no_payment_requests text in the translucent text colour. A null date skips the date value. A null due date leaves txtID as inflated, and the label is still set either way. Only a status of "1" shows the paid icon. Color.parseColor still throws on a theme string it cannot parse, so the theme object reached through the new path must return the same "#RRGGBB"-style strings the holder did.

Anything this class gets from BaseFragment2, such as rootView, activity handling, scroll helpers or theme background helpers, needs a look to be sure BizFragment offers the same thing under the same name. The wish list tab, for example, switches from attachScrollView to addScrollListener. If this tab calls a renamed helper, that call has to follow too.

A test should cover a few things. With no requests, the empty message appears with the translucent theme text colour. With one request, the card background, the value colours and the details-button accent match getThemeObject().getTarget(). Finally, the fetch goes out with "requests", both "0" ids, code 1005, the socketConnected flag and the class-name tag, and its reply is handled whether it arrives by callback or by socket.